When a springboard footer item opens a list whose template is EventList, no list activity is chosen, so the event list never opens the way it does from a List item. The footer path should open event lists with the same event list screen the List case uses.

In SpringBoardFooterItemLauncher, this branch reads the link, title and LISTTYPE from springboadList, then switches on the template to set IntentOfListActivity. Only DefaultLocationItem and ExhibitorList are handled. A comment says EventList is mapped only in the List case. So for an EventList template, IntentOfListActivity is never set here. Depending on how it was initialised earlier, the code after the switch probably starts nothing, starts a stale intent, or fails. Either way, event lists reached from the footer don't open correctly.

The fix is to add an EventList case that builds an Intent for EventItemListActivity, matching the List case, and to change the comment to say the mapping is now the same. I'm adding a case rather than pulling the mapping out into a shared helper. That keeps the change small, although the two switches could drift apart again. Any other template still falls through without setting an intent, and I'm leaving that unchanged. A test should check that an EventList footer item launches EventItemListActivity and that the existing two mappings still launch their activities.